The pay-result listeners name the second value they hand to `DoPayCallback.doPayResult` inconsistently: here it is `order`, elsewhere `orderId`. The value is probably the purchase price, so anyone reading or wiring a channel gets the wrong idea of what the game receives. Naming should say price and pay code, matching the other channel listeners, with no change in what the callback receives.

`ZyPayResultListener` stores a string called `order` and a `payCode` from its constructor. In `onSuccess`, `onCanceled` and `onFailed` it forwards them to `callback.doPayResult` with status "0", "2" or "1", then reports the same status via `PayChannel.reportPayResult`. The value is never used as an order id. The shared callback contract is probably (price, payCode) in that slot, so the `order` name misleads whoever builds the listener or reads the results.

The fix is a pure rename: the field and the constructor parameter become `price`, and the three `doPayResult` calls pass `price`. Argument order and status codes stay the same, so the game sees the same values as before. I keep `payCode` as it is, since it already fits. The same rename has to happen in the sibling listeners so the vocabulary is uniform: Cmgame, Billing (where `payType` also becomes `payCode`), Duoku, Dw, the dialog cancel listener and Egame. Because only names change, the call sites in the channel classes still compile, but they need a look to confirm they really pass a price in that position. A test should check that each outcome delivers its status plus the constructor's price and pay code to `doPayResult`, and reports the matching status.